Comments in ForgetPasswordFragment, and in several other fragments, refer to methods by unclear short names like k() instead of the real ones. That misleads anyone reading the null-activity guards. The comments should name the methods the code actually calls, such as getActivity().

In ForgetPasswordFragment, two comments describe the null-activity behaviour using the name k(). The code right next to them calls getActivity(). The first comment is in the click handler: it says the keyboard and loading state change only when the activity is non-null, while the request is sent either way. The second is in the Volley onResponse listener: it says a null activity ends the handler before showLoading(false) or any view is touched. What the comments describe matches the code, but the name does not. A reader searching for k() finds nothing useful.

I am only rewording comments, so no behaviour changes and there is nothing runtime to test. Keeping the wording and swapping in getActivity() is enough. Other fragments carry the same stale names, such as a(Bundle), g() and f.a. Those should be corrected to onCreate(Bundle), onDestroyView() and WrapperAdapterUtils.releaseAll in the same pass so the codebase reads consistently. Other places may still use such names and probably need a look.